On the ticket detail screen, once the user drags the ticket properties list so the header collapses, any later layout pass (a header label changing, for example) snaps the collapsed header back out of place. The header should stay where the drag left it, and a test should guard this.

Right now animateTopNavTransition puts a LayoutTransition with CHANGING enabled on the container itself. That transition is meant to animate the container moving while a new top navigation fades in. But it also watches the container's own children, and one of them is a collapsing AppBarLayout whose offset comes from the scroll. When something calls requestLayout later, the transition lays those children back out and animates the header away from its collapsed position. My fix is to put the transition on the container's parent instead. The parent then animates the container's bounds, and the children keep their offsets. The parent may be missing or may not be a ViewGroup, so the cast has to be nullable. I also need to check that the parent has no other children whose layout changes we don't want animated.

In the existing properties test, right after the drag to the last row, I'll find the AppBarLayout on ticketDetailScreen and record its top. Then I'll call requestLayout on it, idle the main looper for a second so any transition can finish, and assert that the top hasn't changed.